PhotoCheckoutManager's public members have unclear names. Boolean flags such as paused, finished and uploading don't read as state checks, and names like photoPriceInfo, clearPending and containsItem are loose. The members should get clearer names, and every caller, including DropboxHelper's image-replacement path, must keep working unchanged.

In DropboxHelper, the picking-mode callback reads PhotoCheckoutManager.getInstance().paused into a local boolean. That value decides whether the old image is discarded and its print URL removed before set overwrites the slot, or whether the image is only stored as currentImage. Afterwards the flag is reset to false so the next replacement takes the list-swap path. The manager is being renamed to use is-prefixed boolean fields, so this file has to follow: paused becomes isPaused, both at the read and at the reset.

This is a pure rename. The ordering of discard, remove and set stays exactly as it is, and so do the fragment alive/added guard and the setPickingMode call. Other callers change alongside it: isFinished, isUploading, priceInfo, clearPendingList and containsImage. I probably still need to grep for any remaining references to the old names, including reflection or serialization that might depend on field names. The check is that the build compiles and that the pause/replace behaviour is the same as before.